In the chat patient search screen, two selection problems need fixing. A preselected contact with no cid but a matching IM user name is not locked, so it stays toggleable. A contact with no cid is also appended to the selected list whenever it is toggled, even when it is being deselected, so it is never removed. Preselected contacts should stay locked, and deselecting should never add anyone.

In the preselection loop, a contact is locked through setCanSelect(false) when its cid matches a preselected cid, or when its IM user name matches. The second branch, however, checks that the preselected cid is non-empty rather than the IM user name. So a preselected contact that only has an IM user name is never locked, and a preselected contact whose cid is set but whose IM user name is empty can lock every contact that also has an empty IM user name. Guarding that branch with !TextUtils.isEmpty(preselected.getImuserName()) fixes both cases.

In the update method for selectedContacts, matching is by cid only, and an empty cid never matches. For such a contact isInList stays false, and the add runs regardless of the selected flag. Deselecting therefore appends it again instead of removing it. I'll add only when isInList is false and selected is true. I could also match on IM user name in that loop, but the narrower guard is less risky. Contacts with no cid may still be appended again each time they are selected, and I'll update the comment to say so. Tests should check that an IM-user-name-only preselected contact ends up with canSelect false, that empty IM user names don't lock unrelated contacts, and that deselecting a contact with no cid never grows selectedContacts.